The download list row code is hard to follow because several local variables have names that say nothing about what they hold. The m3u8 file path is called `test`, the last progress value seen by each polling thread is called `temp`, and the computed percentage string is called `_num`. Anyone tracing the delete flow or the progress updates has to work out what each one means. These should carry names that describe their contents. Nothing the user sees should change: deleting, polling, progress messages and percentage display must behave exactly as they do now.

In the row view there are three unclear names. In the delete path for an m3u8 task, `test` holds urlSD joined with the bean's filename. It is logged, turned into a File, and deleted if it exists, and then the task thread is closed. The m3u8 polling thread keeps a `temp` string, starting at "1%", and posts message 1 whenever `bean.getNumString()` differs from it. The mp4 polling thread keeps an int `temp`, starting at 0, and sends message 3 when `getCurrentLen()` changes. The message 3 handler builds `_num` as current length times 100 divided by max length, followed by "%". All of these are local, so renaming them touches nothing outside their blocks.

I'll use `m3u8Path` for the file path, `lastNum` and `lastLen` for the two "last seen" values, and `percent` for the display string. I considered one shared name for both polling values. But one thread tracks a string and the other an int, so names that match the bean getters they mirror (getNumString and getCurrentLen) read better. This is purely naming. I'm deliberately not changing any expression. That means the `!=` comparison on strings and the `==` check against "99%" stay as they are. Whether those compare the way the authors intended is worth a separate look. Folding a behaviour change into a rename would make both harder to review.

The same kind of cleanup belongs in the neighbouring classes touched at the same time. In Presenter, `getDate` parameters become year, month and day, and the local names become `attributeCount` and `chosenDate`. DownLoadBigBean gets `segment`. CacheDBUtil's `updateVersion` parameters become `newVersion` and `oldVersion`, matching what they actually do in the update. Callers of `updateVersion` pass positional arguments, so their call sites don't need edits. They probably deserve a check that the argument order reads correctly under the new names.

There's no new behaviour to test. What a check should pin down is equivalence. Deleting an m3u8 task still removes the file at the same path. Progress messages 1 and 3 still fire on the same changes. The percentage text for a given current and max length is unchanged.